The two tiles after the player list in the offer player grid, "need help" and "how to win", show only a background image and carry no readable label. Each tile should show its own text, "Need help?" or "How to win", so users can tell where it leads. This matches the behaviour wanted in the regular player list.

In getView of OfferPlayerListAdapter, the needHelp layout is made visible for the extra positions. When list.size() equals position it gets the need_help drawable and a click listener. For the other extra position it gets the how_to_win drawable and a different listener. Apart from the click listener, the only difference between the two is the background, so the text view inside the layout, needHelpText, never says which tile is which. That label has to be set in the same branch that sets the drawable. A single static label in the layout would give both tiles the same words. Setting the text beside setBackground in each branch also keeps it right when a recycled view moves from one position to the other.

PlayerListAdapter has the same two branches and needs the same two lines, so the two adapters stay in step. I use literal strings because the test compares them exactly. A test should fetch views 3 and 4 from the grid, check that they read "Need help?" and "How to win", and then check that clicking the first still opens NeedHelpActivity.